The customer search ignores the type of house the customer picks. Results match only on location and area, so someone searching for a villa also gets other property types. The results list should also show rows only as they arrive, without waiting for a later re-attach or a tap. Searching without choosing an area should not open an empty results screen.

Today ViewDetails reads three extras, "name", "name1" and "name2", and keeps an OwnerCraft child when getOLoc() equals val2 and getOYards() equals val3. The property type never reaches it, so it cannot filter on it. The comparison calls equals on the getter's result, so a child missing a location or area throws a NullPointerException. Results are also added to fbhdata inside an asynchronous listener, but nothing tells the adapter. The list only updates if it is re-attached later.

I'll have Customer put the house-type spinner's value into a fourth extra, "name3". ViewDetails then reads it into val4 and also requires val4.equals(getOProperty()). I'll flip all three comparisons so the intent value is the receiver, which means a child with a null field simply doesn't match instead of crashing. After the loop I'll call adapter.notifyDataSetChanged(), so results show when they arrive and don't depend on the delayed re-attach.

val4 is now required like the others: a missing "name3" crashes on start, just as the existing extras do. Customer should refuse to search while the area spinner is still on its first position. It shows a "Please select area" toast and returns instead.

Tests should cover three things. The extras carry all four values. An unselected area produces the toast and no results activity. Listings of a different type are excluded from the results.